The brightness slider in the global control center sometimes sits one step below the stored or applied brightness. A scene saved as "0.29", for example, can come back as 28 instead of 29. Because the dialog compares the slider against the brightness, this off-by-one can also make it treat matching values as different and rewrite them. The slider should always show the percentage that the stored fraction means, so scenes round-trip exactly.

In three places the dialog turns a brightness fraction into slider progress by multiplying by 100 and calling toInt(). Two of them parse the fraction from the strings in the scene list, and one uses the brightness it has read. toInt() truncates. Many two-decimal fractions are not exact in binary: 0.29 as a double times 100 is 28.999999999999996, so the slider lands one step low. Two of these spots sit behind a check of sbBright.progress / 100.0f against the brightness. In the first one, the branch also rebuilds the brightness list for the current scene, so a truncated slider can leave slider and value still disagreeing after the write. Nearest-integer rounding with kotlin.math.roundToInt fixes all three call sites. Adding a small epsilon before truncating would be a guess, and clamping does not address the cause. The values are produced as progress / 100, so rounding recovers the intended integer exactly.

NaN would make roundToInt throw. I think the stored strings are always plain decimals, but that is worth a glance. The reverse direction (progress / 100.0f) is unchanged. A test should put a scene fraction such as "0.29" through each path and assert the slider reads 29. It should also check that selecting a scene and reopening the dialog leaves both the progress and the stored string unchanged.